When a CallTask is passed between screens or components through a Parcel, its custom-time setting is lost. The copy that arrives always looks as if no custom time was chosen. The custom-time choice should survive parceling like every other field, so scheduled calls behave consistently.

Right now writeToParcel writes every field in the same order that the CallTask(Parcel) constructor reads them back. It ends with the refuse byte and the src int. A comment states plainly that isCustomTime is not part of the parcel. So an unparceled CallTask gets whatever default isCustomTime starts with, probably false, and the user's choice disappears. I'll write isCustomTime as a byte at the very end of writeToParcel and read it as the last step of the constructor, using the same byte-boolean pattern already used for refuse. Putting it last keeps the existing field order unchanged, and that order must match field by field.

isCustomTime is assigned directly, not through a realmSet$ accessor, so it is probably a plain field and not a Realm-persisted one. I haven't checked whether Realm treats it as ignored. The outdated comment has to go. A test should parcel a CallTask with isCustomTime true and another with it false, then confirm that both values, and src, come back intact.